The CT download service still checks connectivity through AppUtils.isOnline, while the rest of the app is being moved to one consistent AppUtils connectivity check. The service should use that shared check, so that download gating behaves like other screens and services.

This service asks AppUtils.isOnline whether the device is connected at two points. The first is before any download starts; when offline it sends mode broadcast 131 and returns. The second is inside the per-part loop, where it aborts and returns false as soon as isDownloading is cleared or the network drops. The dialogs, the sync service and the other download service are being switched to AppUtils.isNetworkAvailable. If this class stays on isOnline, it is left depending on a name the rest of the code is moving away from. It could also judge connectivity differently from everywhere else.

I'm swapping the call in both places and keeping all of the surrounding logic as it is. That covers the 131 broadcast, the early return, and the combined isDownloading check in the loop. The context passed in also stays the same: context up front, getApplicationContext() in the loop. Whether isOnline should be removed from AppUtils, and whether isNetworkAvailable is the same kind of check, both still need a look. A test should confirm two things. With no network, the service broadcasts 131 before any download. A connectivity drop mid-loop should make the part download return false.